FragmentShare3 still sends its place-section, place-create and place-upload requests to the test host over plain http. Many other screens move to https at the same time. Every API call in this screen should use https, so the app talks to the backend one way throughout and is not caught out by http-only paths.

Each of the three request builders in FragmentShare3 puts a hard-coded endpoint string, starting with http, into a one-element url array. The section call uses GET with oauth_key and category. The create and upload calls use POST and append "?" plus urlparam to the base URL. Only the scheme needs to change. The host, the path, the appended query string, the method and the params/value arrays stay exactly as they are. A central base-URL constant would be cleaner, but every screen already inlines its own literal, and the other classes are switching their literals in place. Editing the scheme here keeps the change small and matches them.

Other classes get the same edit in the same sweep: the friends list, reporting, search, registration, profile and image URLs. I still need to grep the rest of the project for leftover http literals. A test should check that all three URLs built here begin with https and otherwise keep the same host, path and urlparam suffix.